The visualizer keeps its own hard-coded bar count of 32 instead of following the number of bands the audio analyzer produces. If the two ever drift apart, the bars stop matching the analyzer's output. Some local names in the drawing code are also misleading: the corner radius is called "pb", and the vertical padding is called "right". The visualizer should follow the analyzer's band count, and these names should say what the values are.

VisualizerView defines BARS as a literal 32. It sizes its raw buffer with that value and passes the buffer to analyzer.bands(raw) on every frame. AudioAnalyzer already exposes BANDS, loops over it and writes out[b] for each band. It probably also sizes its output from it, but I should check that. At present both values happen to be 32, so nothing breaks. But if BANDS changes, the view either reads past the analyzer's output or leaves bars unfilled. Making BARS equal to AudioAnalyzer.BANDS ties the two together at compile time. That is simpler than checking the array length at runtime, and a shared constant keeps the width math in onDraw, bw = (w - left*2 - gap*(BARS-1))/BARS, consistent automatically. The constant must be accessible from the view, which it is if both classes share a package. That still needs a look.

The renames in onDraw change no behavior. "pb" is the 12 dp corner radius used for both round-rect calls, so I will call it radius. "right" is actually the vertical padding used in baseY and maxH, so I will call it padY. The per-16 ms decay scaling and the caption height logic stay as they are. A test should confirm that the raw array length equals AudioAnalyzer.BANDS and that the bar layout fills exactly the inner width.